The wireless port list crashes when a port's expiry-date text is shorter than ten characters. Setting the highlight colour on that text throws, and the row never renders. The list should show such rows without crashing. Longer text should still be coloured from the same position as today, amber when expiry is near and dark otherwise.

In the adapter's row binding, I parse `wirelessPortInfo.remainday` as an int. If the value is from 1 to 7, the date text gets an amber `ForegroundColorSpan`. At -1 the view is hidden. Any other value gets a dark `#212121` span. Both span calls hard-code a start index of 10 and end at `spannableString.length()`. When the built text has fewer than ten characters, the start comes after the end, so `setSpan` throws an out-of-bounds error and the row can't bind. That text is probably a fixed prefix plus a date, and it can come out shorter when the date is missing or formatted differently.

I'll clamp the start to `Math.min(10, spannableString.length())` in both branches. When the text is long enough, the span stays exactly as before. When it is short, the span is empty and nothing gets coloured, which is better than crashing. I'm not going to rework the text assembly or compute the prefix length here. A test should bind a row whose date text has fewer than ten characters, for both the near-expiry and normal branches, and expect no exception. It should also check that a long string is still coloured from index 10.